CalendarPreferences has accumulated duplicate accessors. There are Java-style getters and setters such as isSupportCloud and setLastDingdingSyncTime, and there are oddly suffixed variants such as showSubContent2. Callers use a mix of both, which makes the preference API hard to read and easy to misuse. The wanted outcome is that every call site uses one consistent, idiomatic property per preference.

In this view model, canShowCloud-style logic reads CalendarPreferences.getInstance().isSupportCloud. After a successful DingTalk import, the code calls setSubscriptionPermission(false) and setLastDingdingSyncTime(...). updateGuide reads showSubContent2. Other callers mix in instance2(), INSTANCE, and names like specialHolidayState2, isExpWeatherSubscribed2 and showSubscriptionGuideV22. The cause seems to be that CalendarPreferences exposes both a legacy accessor surface and a suffixed one. I want each preference to be a single Kotlin property: supportCloud, showSubscriptionPermission, lastDingdingSyncTime and showSubContent. Call sites then read and assign them directly. I could keep the setter methods as thin wrappers, but that keeps two spellings alive, so I'd rather switch every caller.

The import path now assigns showSubscriptionPermission = false. I need to check that this is the same stored key setSubscriptionPermission wrote, and that MonthFragment's later check of showSubscriptionPermission still removes the permission card. The same goes for showSubContent versus showSubContent2: the guide and content visibility must not flip. Every other caller must move together, including MonthFragment, HolidayHelper, ICloudPreferenceFragment, EventDeduplicationHelper and the map-cache cleanup. Tests should confirm that these properties read back the values the old accessors wrote, under the same keys and defaults.